The exit screen's button for turning on notifications goes through a helper whose name and entry point talk about handling "back", while its real job is asking for notification permission. The main screen does the same job through another misleadingly named object. Both screens should use one clearly named notification-permission path with the same behaviour, so the flow is easy to follow and to change in one place.

Right now QuitActivity builds a BackHandler in onCreate with an ActionCallback carrying code 12. In the APPLY_NOTIFY branch of onClick, when the first condition does not hold, it calls handleBack(). Otherwise it marks the prompt shown, moves the task to the back and finishes. Nothing about "back" fits that call: it is the permission request. MainActivity has the same problem with a field typed as AdManager. I'm moving both screens onto the shared NotificationPermissionRequester. It takes the same activity-plus-callback constructor, so the ActionCallback wiring and code 12 stay as they are, and only the type and the call, now request(), change. I'm keeping the field name backHandler for now so this stays narrow. The ordering comment still holds: the object must be built in onCreate before any click can reach the APPLY_NOTIFY branch.

The other users of BackHandler and handleBack still need a look, to see whether the old class can go. A test should pin down two things. First, tapping APPLY_NOTIFY on the request path calls request() once and later reaches the callback with code 12. Second, the other path still finishes without asking for permission.